The shared test for the insufficient-funds screen checks only that it reads its arguments. It never checks where the buttons lead. Extend it so that "pay" goes to the payment-method screen when a method is given and to the wallet otherwise, and so that "end ride" returns home with a result. A wrong destination would then fail the test.

Today the test builds an InsufficientFundsViewModel from InsufficientFundsArgs(250, "card_1", true) and asserts that its args match. It never calls onPayClick or onEndRideClick, so the navigation logic goes unchecked. I'm adding the checks to the same test and renaming it to describe them. After onPayClick, the next navigator step should be a NavigationCommand.ToRoute whose route starts with "paymentMethodRoute/". After onEndRideClick, it should be a PopBackStack to "homeRoute" carrying the result key "InsufficientFundsEndRideNavigationResult".

The branch that matters is a missing payment method. So I build a second view model from InsufficientFundsArgs(250), relying on the defaults, and expect onPayClick to go to a route starting with "walletRoute/". I match on the route prefix and not the full route, because the route arguments are probably encoded and fragile. I still need to confirm that the argument defaults and the result key string match the production code. The FAQ part of the test stays as it is.